Several methods in Viewport, among them positionOf, cellPosition and the buildLabel overloads, assign a value to a throwaway local such as gric, node or cel and then return it on the next line. These temporaries add noise, have unclear names like gric and grid, and get flagged by static analysis as redundant local variables. I want these methods to return their computed values directly, with no change to behaviour or public signatures. The point is readability and quieter lint output, and the same cleanup is being made in a few related classes.

Right now positionOf computes the top-right corner through scaledPosition(endx,endy) into a local called gric. It subtracts cellPosition(startx,starty) from it into another local, grid, and returns grid. Every buildLabel overload ends the same way: it builds pos and growRel, calls a NodeFactory method such as newTextNode, newTextNodeFromConfig, newBuilderNode or newBuilderNodeFromConfig, stores the result in node, and returns node. cellPosition builds new Vector3(sx,sy,0) into cel and returns it. None of these locals is read again, so they are pure ceremony.

Nothing is broken functionally. The need is clarity and static-analysis hygiene. The "assign then immediately return" pattern is a common inspection warning, and names like gric and grid don't say what they hold. The same pattern turns up in Vector3.copy, Geometry.scaledDirection, MeshUtils and LoadingScreen, so I'm cleaning it up consistently across those places rather than in this file alone.

For positionOf I keep one named local, renamed to topRight, and return topRight.subtractVector(cellPosition(startx,starty)). The existing comment about the OGL space top-right corner stays beside it. The intermediate is worth naming because the expression would otherwise nest scaledPosition inside a subtraction and lose that explanation. The rest of the temporaries go away entirely. I'm deliberately not touching pos and growRel in the buildLabel overloads. They carry the inset arithmetic (scaleX*size, scaleX*2.0f*size and so on) and the comment on the first overload explains them, so inlining them would make the factory calls unreadable. The duplicated pos and growRel computation across the overloads could be factored into a helper, but that is a structural change beyond this cleanup, so I'm leaving it.

The main thing to watch is that evaluation order and object identity are preserved. subtractVector is called on the result of scaledPosition, and what gets returned is whatever subtractVector returns, so the returned object is the same as before. In the buildLabel methods, the arguments to the NodeFactory calls keep their order and values. cellPosition still allocates a fresh Vector3, so callers like buildLabel that chain .add(...) on the result still mutate or derive from a new instance and not shared state. None of the arithmetic changes, including the 1-based grid shift using (x-1) and (y-1).

No public signatures change, so callers of Viewport need no updates. The companion edits elsewhere are in the same spirit. There is a stray double semicolon in Vector3.copy and PlayScreen, an unused levelPath local in PlayScreen, and a redundant clamped alias in Geometry.scaledDirection. I need to make sure removing levelPath doesn't drop any side effect, and reading GamePaths.mapPath as a field should have none.

Testing-wise, the behaviour should be pinned by existing expectations. positionOf for a given rectangle should equal scaledPosition at the end corner minus cellPosition at the start corner. cellPosition(1,1) should be the origin. A buildLabel with a given size should produce a node whose position is inset by one margin and whose extent shrinks by two margins. If tests covering these already exist, they should pass unchanged. If they don't, a small check on positionOf and cellPosition values before and after would be enough to show the refactor is behaviour-neutral.